The NoteTag model does not read as a normal Realm model. Its uuid key, the back-link to notes and the MAX_LENGTH constant carry annotations with unclear names, and saveOrUpdate calls query and insert methods with equally unclear names. That makes the class hard to maintain and out of step with Book, BookGroup and Note. NoteTag should use Realm's regular annotations and query API. Existing databases must keep opening and keep their stored data, and tag sync has to behave exactly as it does now.

Today NoteTag marks uuid with two annotations of unclear meaning, j9.e_2 and j9.i_2. It marks the notes back-link with j9.d_2("tags") and MAX_LENGTH with j9.b_2. In saveOrUpdate it finds an existing tag with i0("uuid", …).r0() and stores a new one with realm.o3(local). From how they are used, these read as primary key, required, linking objects and ignore, then equalTo, findFirst and insert. The sibling models Book, BookGroup and Note are moving to io.realm.annotations and the named RealmQuery calls. I am doing the same here so the whole schema reads the same way.

The risky part is the stored schema, not the naming. The sibling models put @RealmField("uploaded") on isUploaded. So the column in existing files is probably named uploaded rather than isUploaded. If I leave that mapping off, Realm would probably want a migration or fail when it opens, so I add the same mapping here. @LinkingObjects("tags") only works if Note keeps a RealmList<NoteTag> named tags, and Note's tags field still has that type. On MAX_LENGTH I use @Ignore. It lives in the companion object and is never a column, so it should not change the schema either way. The sync logic stays as it is. A stored tag whose lastUpdateTime is later than the incoming one still returns null. A stored tag is still changed in place. Only a newly built tag is inserted.

Tests should open a database made with the current schema and check that it loads with no migration and that the uploaded flag survives. They should check that saveOrUpdate returns null when the local copy is newer. They should check that it changes an existing tag without adding a duplicate, and that it inserts a tag that was not there before. They should also check that a tag's notes back-link lists the notes that reference it.